The webinar chat screen identifies each chat row type by a bare integer: 1 for text, 2 for image, 3 for other files, 4 for notifications. The same numbers are repeated when a holder is created, when it is bound, and when an outgoing text message is tagged. Nothing at those sites says what a number means, and keeping them in step depends on memory. The doctor and sales consultation chat screens have the same problem. The webinar chat should refer to these types by readable shared names that all chat screens agree on. How it behaves and which values it stores must not change.

In the webinar chat adapter, onCreateViewHolder switches on viewType. Types 1 and 2 share the item_message layout and a MessageViewHolder. Type 3 inflates other_message_notification into an OtherFileViewHolder, and type 4 inflates item_message_notification into a NotificationMessageViewHolder. onBindViewHolder switches on model.getListItemType() with the same four numbers and casts the holder to match. The send path sets chatMessage.listItemType = 1 before pushing to Firebase. Each cast depends on the create and bind switches using the same numbering, and right now that link is only in the literals.

I am replacing the literals with named members of a shared ChatListItem: Text, Image, Other, Notification. I am doing the same in the doctor and sales consultation activities, so one definition backs all three screens. A local set of constants in each activity would leave three copies that could still drift apart. Java case labels must be compile-time constants, so these members have to be static final ints, not enum values. The stored field is an int, and an enum would need mapping at every read and write. The values must stay 1 through 4 because listItemType is written to Firebase, and existing messages already carry those numbers.

Switch cases I don't touch here keep their current default handling. I also need to check the webinar file for other places that assign listItemType, such as image or file uploads, and convert any I find. A grep for remaining bare 1 to 4 comparisons against listItemType would catch stragglers. A test should confirm that ChatListItem.Text, Image, Other and Notification equal 1, 2, 3 and 4. It should also confirm that a freshly sent webinar text message still carries listItemType 1, so old and new clients read each other's messages the same way.